When network management replies arrive, the device list in the network dialog is updated from the listener's background thread, while the UI thread reads the same list to refresh the view. This can corrupt the list or crash the adapter. The list should only change on the UI thread, right before the view is refreshed.

Today NetworkMgtListener builds a NetworkEntry from the reply details (name, ip, model) and appends it to dialog.networkLines on its own listener thread. Only afterwards does it post a Runnable to the UI thread, which checks networkLines.size() and reads editIP. The list backing the view therefore changes off the UI thread, and it can change before the adapter is told. That is the kind of mismatch Android list views object to, and it is a data race on a plain list. The fix I want is to move the add into the posted Runnable, so the mutation and the code that reacts to it run together on the UI thread. The entry becomes final so the Runnable can capture it.

I could have wrapped the list in a synchronized collection. That would still let the data change without the view knowing, so moving the mutation is the cleaner fix. The size check now also sees the new entry consistently. Other places that touch networkLines probably need a look for the same pattern. A test should deliver a reply and check that the dialog lists the device and fills an empty or 0.0.0.0 IP field.